Several methods across the pool, reference-collection, runnable and debug classes copy a static or member map into a local variable and then use only that alias. The extra name adds noise and hides which shared map is locked and changed. Have the code use the fields directly, with no change in behavior.

In GetReferenceCollectionObj, the static map s_ObjReferenceCollections is first copied into the local tReferenceCollections. Everything after that works through the local: the synchronized block, containsKey, get and put. The same pattern appears in GetReferenceCollection, in KSMGAMERunnable.run, in the acquire path of KSMGAMEObjReferenceCollection, and in the debug key check. The alias holds the same object reference as the field, so it buys nothing. What it costs is readability. A reader has to follow the alias to see that the lock is on the shared map, and that matters because the comment says check and insert must run under one lock.

I plan to delete the local and name the field directly in the synchronized statement and in each map call. Other routes, such as making the field final or switching to a concurrent map, would change more than this cleanup needs. The lock object, the containsKey-then-get-or-put order and the returned collection all stay the same. The rewrite is only safe if nothing reassigns the field while the method runs, and that probably holds, but the field declarations still need a look.

A test should check that two calls for the same class return the identical collection, and that concurrent first calls also get one shared instance.